Screen.InvitedUser needs both a sharing entity and a lock to work, but restoring it from a parcel lets a missing value slip through as null. The creator should produce a screen with non-null values for both, and fail right away at restore when either is absent.

Right now InvitedUserCreator.createFromParcel reads an OnlineSharingEntity and then a LockDto with readParcelable and hands both results straight to the Screen.InvitedUser constructor. readParcelable returns a nullable type. The Screen constructors are probably being tightened to non-null parameters across the board, so this call would no longer compile or would carry a null deeper into the screen. I will assert both reads with !!. Several sibling creators, such as ResetLockAccessoriesInfoFragmentCreator and ScannerUsersCreator, already do this, and most of the rest are moving the same way. Making the parameters nullable again would only push null checks into every user of the screen.

The read order must stay entity first, then lock, to match how the values are written. Not every field becomes required, though. Geofence's entity and Collection's entity still pass through without a check, so this has to be decided field by field. A test should write an InvitedUser to a parcel and read it back with equal values. It should also show that a parcel with a null entry throws NullPointerException.